When an interview notice reaches Bob as an offline message, his conversation list shows the notice's raw attachment payload as the last-message preview instead of a readable label. The preview should read "[面试通知]" so Bob can see at a glance that an interview notice is waiting.

In IMMsgSendRecvMng, the code that takes in a notice ends its attachment handling with `text = attach`. Whatever payload the notice carries becomes the text that probably ends up as the conversation record's last message. The readable label already comes from `getChatContentByType`, so I plan to ask it for type 10 and keep `attach` only when it returns null. That leaves any other attachment no worse off than today. Building the label by hand at this one spot would drift from what the rest of the UI shows for the same type.

In the existing notify test, Bob logs back in and opens the chat straight away. I want it first to wait until `UpdateMessageRecordMng.getLastMsgRecordList()` holds a `SingleChatRecord` whose `mLastChatMsg` is exactly "[面试通知]". Because offline delivery is asynchronous, this has to be a `waitUntil` rather than a single check. It also makes sure the record exists before the chat is opened.